Several "Choose The Correct Spelling" questions in SpellingData list the correct word more than once among the four options. Stepfather, Stepmother, Algebraic, Branding, Tourism and Gingerbread each show duplicate correct answers, so the quiz looks broken, is trivially easy, and may even mark a player wrong for picking an identical-looking option. Each of these questions should have exactly one correctly spelled option and three plausible misspellings or near-miss variants. A similar duplicate exists in a word-meaning question elsewhere and should be cleaned up too.

Each Word entry in SpellingData takes a prompt, the correct answer, and a list of WordsData options. For Stepfather, Stepmother, Algebraic (in data12), Branding, Tourism and Gingerbread, the options list repeats the answer string. Stepmother repeats it three times and Algebraic three times. Branding has "Branding" three times next to "Brading". The problem is in the data: the distractor slots hold the answer string. So the fix is purely in the literal data, and no quiz logic changes.

I considered deduplicating options at runtime, for example with distinct() wherever options are rendered. That would hide the problem but leave these questions with only two or three options, breaking the four-choice layout. Writing real distractors keeps every question at four entries. Each replacement has to be believable but clearly wrong: a transposition like "Algebriac" or "Toursim", a dropped letter like "Stepfathr" or "Brandin", a doubled letter like "Brandding", or a phonetic swap like "Ginjerbread" and "Aljebraic". For Stepmother I use "Stepmothers", which matches the existing "Stepfathers" distractor pattern. I must make sure no new distractor accidentally equals the answer or another option in the same list. I keep the correct option's position unchanged, since the answer probably gets compared by string and the order may matter to how options are shuffled or shown.

The word-meaning list in Data has the same issue: "expected" appears twice. I replace the second one with "average", which fits alongside "ordinary" as a wrong choice. A test worth adding walks every Word in every data list. It asserts that the options are distinct, that exactly one option equals the answer, and that each list has four entries. That would catch any remaining duplicates I haven't spotted.